Tapping the share button on a lawyer's studio card, or anywhere else that shares, only shows a toast that sharing is not supported. Users should get the system share sheet with the card's title and its link, so they can still send a lawyer's card while the Umeng platform board is not in the build.

Today UMShare.share() ignores the title, content and targetUrl it holds and just calls ToastUtils.makeText with "暂不支持分享", because no Umeng platform can be reached from this build. Instead of wiring up the Umeng board, I'll hand the data to Android's own chooser: an ACTION_SEND intent of type text/plain, with the title as EXTRA_SUBJECT and the text followed by the link as EXTRA_TEXT. If content is null or empty, the text is just the link, so there is no stray leading newline. share() can be called with a non-Activity context, so in that case the chooser needs FLAG_ACTIVITY_NEW_TASK or startActivity would fail.

The test opens LawyerActivity for the other user and clicks the right title view. It checks that the next started activity is an ACTION_CHOOSER, that the wrapped send intent has the subject "冯律师的ECLA名片", and that its text ends with Config.getShareUrl(2, uid). That pins the link at the end of the text.